The not-for-rent days test for MyCar_EditCar_SetDateA is flaky. It goes on to click next month and tick Saturday as soon as the getCalendar request has been sent and the main looper has been idled once. Sometimes the saved calendar has not been applied yet at that point, and it can then overwrite the test's choices. The test should wait until the screen has finished loading before it interacts with it.

Right now the test waits until requestsTo("/Publish/getCalendar") is above zero, then idles the main looper once. That only proves the request went out. The response comes back asynchronously, so a single idle can run before the reply has been handled. When the calendar arrives after the test has already ticked Saturday, the screen's state no longer matches what the test set up, and the saved days come out wrong.

The screen shows a loading dialog and probably closes it once the saved calendar has been applied. That is a better sign that loading is done than any number of looper idles. I'll extend the waitUntil condition to require the request and also that ShadowDialog.getLatestDialog() is no longer showing. This drops the explicit idle, the shadowOf and Looper imports, and adds the ShadowDialog import. It assumes a dialog exists by the time the request has been counted, which seems right because the dialog probably opens before the request goes out. That still needs a look, since a null dialog would make the check throw. I'll leave a short comment in the test explaining what the dialog closing means.